The edit payment method screen reads the passed card with the deprecated, type-unsafe serializable extra API and an unchecked cast. The card should be read in a type-safe way that works across Android versions, and the screen should still fail immediately when the card is missing.

Today `cardLazy` calls `intent.getSerializableExtra("PASSED_CARD")` and casts the result to `CreditCard`. That overload is deprecated on newer API levels. If `CreditCard` travels as a Parcelable, which is probably the case alongside the other changes (this still needs a check where the card is put into the intent), the serializable read no longer matches the extra at all. I'll switch to `IntentCompat.getParcelableExtra(intent, "PASSED_CARD", CreditCard::class.java)`. It picks the typed API on new platforms and falls back on old ones, and avoids the `Build.VERSION` branching I would otherwise write by hand.

The compat call returns a nullable value, so I wrap it in `requireNotNull`. The doc comment's promise that a missing extra throws stays true, now with a null check instead of a failed cast. The edited instance is still the one sent back in the result, so that side also needs to write the card as a Parcelable. A test should launch the activity with a parceled card and check that `creditCard` returns it. It should also confirm that a missing extra throws.